The code in DisplayableManager that positions and sizes a displayable's image view over the current view is hard to read. Almost every operand is wrapped in a (float) cast, the layout params class is written with its full package name, and the local variable has the unclear name "parama". I want this block cleaned up so the placement and sizing maths reads at a glance. The translation and size results must stay exactly as they are now, because any change would shift the overlays in the reader.

The block computes translationX and translationY from the displayable's offset from the current view, given as a percentage. It scales that by the page dimension and the model's getCurrentScale(), then divides by getImageScale(). It then builds FrameLayout layout params sized from the displayable's width and height percentages, divided by getImageScale(). Each getter result apart from getCurrentScale() and getImageScale(), and even the literal 100, is cast to float on its own, which adds noise without adding meaning. The fully qualified android.widget.FrameLayout is also redundant, because the same line already uses the short FrameLayout name for the constructor.

My plan is to rely on Java's numeric promotion. If I divide by 100f, the division becomes float, and multiplying by page.getWidth() or getHeight() then promotes those to float as well. The results should stay the same. One subtle point is that subtracting the X or Y values before any float conversion happens in the getters' own type. If they return ints, that subtraction is exact unless the values are extreme, so it is fine for percentage values. Before relying on this, I still need to confirm those return types. I'll also rename the local variable to something descriptive and keep the final (int) truncation as it is.

Nothing outside this block needs to change. The pivot setup and the rest of the method stay untouched. If there are tests, they should check that for fixed model values (for example, a non-integer percentage offset and image scale), both translations and the layout params' width and height come out identical before and after the change. That includes the truncation to int.